The sport share screen crashes whenever a pace-based activity's average pace ("avgDistributionSpeed") is stored as a decimal string, such as one with a fractional seconds value. This happens for detail types 1, 3 and 101. Opening the share view for those workouts should not crash. It should show the average pace just as it does for whole-number values. Any fractional part can be ignored.

Today, for detail types 1 and 3 and for 101, the share activity reads the avgDistributionSpeed menu value and passes it straight to Integer.parseInt. The comment there says the value must be an integer string. Any decimal form, even "300.0", throws NumberFormatException and takes the screen down. The parsed int then goes through Mile2Km, is rounded with Math.round and is formatted by getPaceSecondText. Those later steps are fine. Only the parse is too strict. I'll parse with Float.parseFloat and cast to int. That truncates toward zero, so an integer string gives the same result as before and a decimal one loses its fraction. I keep speed1 and speed2 as ints so the downstream calls stay exactly as they are, and I replace the outdated comment.

The same strict parse exists in the other share activity's combined 1/3/101 case and in the Kotlin long-image fragment, where avgSpeed!!.toInt() has the same flaw. Both need the matching fix. Empty or null strings still throw, and nothing here changes that. A test should check that "300", "300.0" and "300.7" all produce speed 300 and the same formatted pace text.